When the system sends a search to the counter app, for example from the search bar or a voice query, the main activity ignores it. The search query should open the counter list filtered to the category that matches it, both on a cold start and while the app is already running.

Today MainHostActivity's onCreate sets up billing observation and consent, but it never looks at the launching intent. A search intent arrives and the user only lands on the default screen. If the activity is already running, the intent goes to onNewIntent, which is not overridden, so it is dropped. I want one helper that checks for Intent.ACTION_SEARCH, puts SearchManager.QUERY into a Bundle under "category", and navigates navController to R.id.nav_list. That key is probably the argument name the list destination reads, so I still need to confirm it against the nav graph.

In onCreate I only handle the intent when savedInstanceState is null. Otherwise a rotation or process restore would navigate again and stack a second list. In onNewIntent I call setIntent so getIntent stays current, then handle the search. A null query gives a null category, and the list should probably treat that as unfiltered. The manifest probably still needs a SEARCH intent filter and searchable metadata, and that has to be checked. Tests should cover three cases: a cold-start search opens the filtered list, a search while running does the same, and recreating the activity does not navigate twice.